Right now the setup check and its pre-launch window run from the mod's constructor, as do the pending StripMine and GoBack changes to the mods folder. Both should happen earlier, before the game loads. If the setup check finds a problem, the player should see the window while the game can still be stopped. If that window can't reach a screen, the game should carry on instead of hanging or failing.

Today the CheckEngine constructor calls EarlyCheck.run(game) before it starts BootCheck and StartupTimer. Its comment says that call applies the pending changes and, if the setup check finds a problem, opens the pre-launch window. By the time a mod constructor runs, mod loading is already well underway, so that is too late for a window meant to come before the game. StripMineSkipLocator is an IModFileCandidateLocator, which runs during mod file location. It already applies pending StripMine and GoBack changes first, which probably duplicates part of what EarlyCheck.run did. So I am moving the setup check there, as EarlyCheck.checkSetup(context.gameDirectory()), after the skip block's try/catch so that a failed skip doesn't stop the check. Then I remove the constructor call and the EarlyCheck import, and change the class doc to say the early locator finishes what the last session left.

One edge case is a player's Java that isn't headless but has no display it can use. A test should cover that. It builds many mods against a 1 GB heap so the warning fires, points DISPLAY at an unreachable screen, and checks that the runner still prints its output.